The one-key login screen no longer builds. PhoneAuthManager's buildAuthConfig and the quick-login manager now use types and method names from the `eb` package, but the activity still expects the old `onekey` auth config type. One-key login needs to work again.

OneKeyLoginActivity fills in agreementLinks, then stores the result of PhoneAuthManager.getInstance().buildAuthConfig(...) in a local typed as onekey.AuthConfig before passing it to OneKeyAuthSdk.openAuthPage. That method now returns the config class from the `eb` package, whose name is the unclear single letter `b`, so the declaration no longer type-checks. The narrowest fix is to import eb.b and retype the local. The call itself, the OneKeyLoginManager callback argument and the agreement links stay as they are. I keep the explicit type instead of relying on inference, since I can't assume the language level allows it. I still need to check that openAuthPage's parameter accepts eb.b.

OneKeyLoginManager has to follow in the same pass. Its calls to QuickLoginManager.getInstance().finishLogin() and getOperatorType(context) become a_2.s().r() and a_2.s().u(context). Its LoginCallback overrides become onSuccess2, onFailure and onLoginPageClosed, and a comment that refers to onLoginFailure is updated to match. A test should confirm that the module compiles and that the auth page opens with the configured agreement links. It should also confirm that a token reaching onSuccess2 starts oneKeyLogin, and that onFailure and onDismiss fall back to the regular login page.